In the fans team list, a member's badge icon is not rebuilt when the search keyword changes. Rows whose nickname and fans level stay the same keep the badge drawn for the old keyword. Keyword changes must always refresh the badge so the row matches the current search.

The adapter binding each fans team row caches the badge icon. It builds a string from item.nickName and item.fansLevel, compares it with the tag stored under R.id.type_cache on vh.badgeIconView, and rebuilds the BadgeDrawable only when the two differ. The badge evidently depends on `keyword`, probably because the builder highlights or otherwise uses it. Since `keyword` is not part of the cache key, a row that is rebound after the keyword changes but keeps the same nickname and level hits the cache and shows a stale badge.

The smallest fix is to add `keyword` to the formatted key, giving "%s-%d-%s". I considered clearing the tag whenever the keyword changes, but that needs a reset pass over every bound view holder. Putting the key in one place keeps the check self-contained. A null keyword formats as "null", which is still stable, so the comparison works. A test should bind a row, change only the keyword, rebind it, and check that the badge is rebuilt. It should also check that an identical rebind still skips the rebuild.